Across the UI screens, helpers are called through cryptic one-letter names such as StringResourceReader.q and EmptyModifier.a. These hide what the code does and make the screens hard to read and maintain. The wanted outcome: string lookup and the empty modifier read clearly at every call site, with no change in behavior.

In ThemeScreen the title comes from StringResourceReader.q(R.string.theme, composer), and the column is laid out with EmptyModifier.a. Nothing in these names says what they do. Going by how they are used, q resolves a string resource inside the composer, and a is the singleton "no modifier" value. The same pattern repeats in the language, paywall, onboarding and detail screens, the section helper, and several lambdas. I am giving them descriptive names: stringResource and INSTANCE. Leaving the members as they are and adding comments at each call site would not fix the readability, so the members themselves get renamed.

Because this is a pure rename, every reference has to move together. That includes other files not in this set, and probably ArrangementsAndLambdas.J, which the onboarding screen calls and which is being renamed to rememberComposableLambda. I still need to search the project for leftover uses of the old names. Arguments and the passing of composer stay the same. A test or a compile-and-render check should confirm that each screen still shows the same localized titles and text.